Activities start network requests and branch on their results using bare integer codes such as 102, with comments warning that the number must match in three places. This is fragile: a typo or a clash with another screen's number silently makes doInBackground return null. Every request code across the app should come from one shared, named source, so the three uses cannot drift apart.

In DisciplineActivity the request is started with request(102), and doInBackground and onSuccess each use a case 102. The only thing tying the three together is a comment saying that any other code makes doInBackground return null. Other activities do the same with their own numbers (3, 21, 37, 40, 50, 68, 153, 256). Nothing stops two screens from reusing a number. Nothing catches a mismatch inside one screen either.

I'm moving these codes into named constants on SealHttpAction, the class whose action methods the activities already call. For this screen that means REQUEST_CODE_openaiDiscipline, used in all three places. The constants must be compile-time static finals so they stay legal as switch case labels. I need to check that its value stays 102, or that any server or base-class logic keyed on the raw number still works. The comment about 102 now points at a constant, so it should probably be reworded. The other activities that use literal codes need the same import and substitution. A test should check that each screen's request, doInBackground and onSuccess still route to the same action, and that the constants are unique.